Account editing still lives inside MainWindow, so the password strength meter, field rename options, entry type switching and generator are tied to the old window. I want them to work from the dedicated account edit dialog, so that editing an account no longer depends on MainWindow.

StrengthKeyListener keeps a MainWindow as its owner, and its comment says it uses that owner for the language resources. It also takes a MainWindow in its constructor, next to the percent label, the BorderPanel bar and the entropy label. Account editing is moving into its own AccountEditDialog. The classes that belong to the edit form, which are PasswordGenListener, FieldOptionListener, IconsNeededListener, EntryTypeItemListener and PhoneTextField, all have to point at that dialog. FieldOptionListener's static editFieldName call has to go through the dialog as well.

I am changing only the owner's type and leaving the rest of the listener alone. That works as long as AccountEditDialog exposes the members the listener reads from its owner, such as the resource bundle. I still need to check which members the body uses. A test should build the dialog, type into the password field and check that the percent label, the bar and the entropy label update.